The message screens and several other activities are full of local strings that build debug or error text, such as "updateView:" + counter or "ERR " + e, and are never read. They are noise and trip unused-variable warnings. I want them gone with no change in behaviour.

In MessageFragment, updateView and onSharedPreferenceChanged each build a debugMsg string from their argument before doing real work. Three catch blocks build one from the exception. None of these strings is logged, returned or passed anywhere. They look like leftovers from debugging. The same pattern shows up in MessageActivity, the withdrawal and nomination screens, the EMIS history screens and EPFOfficeActivity, so I'm cleaning them all together.

The other option is to route these through a real logger. That would change runtime output and means choosing log levels, which is a separate decision. Simply deleting the assignments is behaviour-neutral. Concatenating with a Throwable only calls toString, so nothing observable is lost. Each catch block in these classes except one in EPFOfficeActivity is left empty, which keeps exceptions swallowed as before. Any other statement in a catch, like the progressBar.setVisibility call in EPFOfficeActivity, must stay. No test is needed beyond confirming that everything compiles and the screens behave as they did before.